Calling JCPush.destroy() and then JCPush.create() before the client thread has run the teardown returns the instance that is about to be destroyed. A create right after destroy should always give a fresh, usable push instance, and repeated destroy calls should stay harmless.

Today destroy() checks sPush, then posts a task to the client thread that calls sPush.destroyObj() and only then nulls the field. Until that task runs, sPush is still set. So create() returns the old object, and the queued task then destroys what the caller just received. Two destroy() calls in a row both pass the check and post two tasks. The task has no null check, so the second one dereferences a field the first already cleared. The same deferred-clear pattern exists in JCCall, JCDoodle, JCAccount, JCMediaChannel, JCStorage, JCGroup and JCClient, so they all need the same fix.

My fix is to capture sPush in a local, null the field right away, and let the posted task tear down only the captured object. Adding a null check inside the task would stop the crash, but create() would still return the old instance, so it is not enough. JCClient needs different handling. Its teardown probably uninitializes the engine, so a late teardown could break a newer client. There I'll keep the pending instance aside and have create() run its teardown first. The test should call create, destroy, destroy, then create again before the client thread runs, and check that the new push instance still works as expected. It should also do a similar create/destroy/create check for JCGroup.